The withdraw-request list callback posts its result events and writes its log lines through helpers with unclear names, such as i.a.a.c_2 and j.a.a_2.c, and it reads the request URL through an opaque field. Nobody can tell at a glance what it does. It should read as plain EventBus and Timber usage, like the other network callbacks, while subscribers keep receiving exactly the same events.

Today onResponse logs the status code and request through j.a.a_2.c.a, reading the request's field a. It then posts a RequestListEvent carrying response.code() and a possibly null body via i.a.a.c_2.c().b. onFailure posts a RequestListEvent with ApiResultEvent.ERROR_CODE and the throwable via c().a, then logs. Across the sibling callbacks, c_2.c() is used as the default event bus. Its b method pairs with postSticky on success, and a pairs with plain post on failure. The a field on the request is probably its URL, which several siblings already read through url().

I will use EventBus.getDefault().postSticky for the success event and EventBus.getDefault().post for the failure event. I will log with Timber.d and call.request().url(). The sticky/non-sticky split matters: a screen that subscribes late still needs the last list, but a stale failure should not be replayed. I keep the failure path's order, posting first and then logging, and I keep the null-body pass-through. A test should check that a sticky RequestListEvent with the HTTP code and body is posted on response, and that a non-sticky one with ERROR_CODE is posted on failure.